The push notification code scatters raw string and number literals across its classes: shared-preference keys, serialized file names, JSON field names, the bundle extra that carries the payload, notification IDs, log tags and Unity callback names. The same value is often retyped in several places, and the receivers and services refer to the payload extra under a different name than the main class uses. I want every one of these values defined once and referenced everywhere, with identical stored keys and runtime behaviour. A typo in any copy would otherwise silently break notification state for existing installs.

Right now RGPushNotification hardcodes most of its keys even though it already implements KeyConstants. The notification-enabled flag lives under "rg_is_push_notification_enabled" and the background flag under "rg_push_isAppInBackground". The GCM registration is stored as "registration_id" and "appVersion", and the ADM path reads "rg_reg_id". The payload JSON is checked for "isLocalNotification" and "displayTime", and clicked data is written as "pushClicked" and "pushData". The serialized files are "file_.bin", "remote_notification_file.bin" and "local_notification_file.bin", and local and remote notifications are cancelled with the bare IDs 3 and 2. Other classes already reach for constants such as FILE_NAME_REWARD or CATEGORY_MESSAGE. So the same value exists as both a literal and a constant, and nothing forces the two to agree.

My plan is to replace each literal in RGPushNotification with a named constant from KeyConstants. In the receivers, ADMManager and GCMIntentService, the payload extra will be read through the same name that the main class uses. The alternative the code hints at is a private constant block inside each class, but that repeats the duplication problem. KeyConstants is already implemented by every class involved, so it is the natural single home. Where the framework defines a value, I use the framework's name. That means ConnectionResult.SUCCESS instead of 0 for the Play Services check, Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and Integer.MIN_VALUE instead of -2147483648 as the "never stored" sentinel. The comment explaining the 0 becomes redundant once the constant's name says it.

The critical constraint is that values must not change. These are persisted keys and file names, so a constant that differs by one character would orphan every existing user's state. Notifications would appear re-enabled, re-registration would be forced, and pending click data would be lost. I need to check every constant against the literal it replaces, including "message" for the payload extra. That extra is shared between RGPushNotification, both cancel receivers, ADMManager and GCMIntentService, and whatever CATEGORY_MESSAGE held before has to equal "message" for those call sites to keep matching. The notification IDs also have to stay 3 for local and 2 for remote, or cancellation will miss notifications posted elsewhere.

Log output is a softer edge case. showLog previously used the tag "RG_PushNotification: " and prefixed the message with the same text. Building both from TAG_PUSH_NOTI keeps that only if the constant carries the trailing colon and space. The GCM warning switches to TAG. I should check what TAG holds, because the old tag was "RG_GCM: ", and the message now has no separator unless TAG ends with one. "PROPERTY_APP_VERSION_NAME" remains a literal for now, and I leave it alone to avoid touching its stored key.

In the same pass I tidy NotificationOpenedManager. It casts the deserialized object directly instead of going through an intermediate Object, and it returns the launch intent inline. Casting null yields null, and a wrong type would have thrown at the cast before as well, so behaviour holds. RGUnityController gets named method constants. Its UnitySendMessage call switches to the existing GAME_OBJECT, which is already "RGPluginManager". The registration check in sendPushDataToNative must compare against the same constant used when sending, so the registration message still bypasses the native listener.

A test should pin down the actual string and int values of each constant, since those are the real contract with installed apps. It should also round-trip each flag through setNotificationState and isNotificationEnabled and through setAppInBackground and its reader. It should confirm that getDataForReward, getDataForRemoteNotification and getDataForLocalNotification still read data written under the old file names. Finally, it should check that clearNotifications cancels ID 3 for a payload with isLocalNotification true and ID 2 otherwise.